The payment screen hides the default checkbox graphic on the Alipay and WeChat Pay options by passing a bare 0 as the colour of the button drawable. The result is correct, but a reader cannot tell that 0 means fully transparent. We want the code to state that intent plainly, in line with how transparent colours are written across the rest of the app, with no visible change.

In PayOnLineActivity, both cb_alipay and cb_wxpay are built in code. Each gets setButtonDrawable(new ColorDrawable(0)) to hide the stock check mark, and the real look comes from the background resource btn_paycheckstyle. The literal 0 is an ARGB int with zero alpha, so it already draws nothing. The only problem is readability: it looks like a placeholder or an ID rather than a colour. I'll pass Color.TRANSPARENT in both places, which means importing android.graphics.Color. Color.TRANSPARENT equals 0, so rendering and checked-state behaviour do not change.

I could also pass null to setButtonDrawable, but how different API levels and themes handle a null button drawable, for layout spacing and padding, probably needs a look. An explicit transparent drawable keeps the current measured behaviour. The same cleanup is being done for setBackgroundColor(0) in AddUpdateAddressActivity, so the codebase moves to one idiom. No unit test can tell the two values apart, because the constant is identical. A visual check of the pay screen should confirm that neither checkbox shows a stock button and that the styled background still toggles as before.